The shared executor holder and its executor interface carry ad-specific names (AdExecutors, AdExecutor), yet they are general infrastructure. Non-ad code such as DeferredTask already hands its work to them. The names mislead readers about their scope. The wanted outcome is neutral naming, with every caller updated. Behaviour must stay the same, and the direct and background executors must remain the same shared instances.

In MiscUtils, the app-open path builds a ChainedLoaderStage once the flag's value is above zero. It declares an AdExecutor local and assigns AdExecutors.direct inline inside the ExecutorLoaderStep constructor call. That way the step and the chained stage receive the same instance. DeferredTask likewise submits to AdExecutors.background, cast to FutureExecutor. Nothing here is broken. The problem is naming: these types live in app.core and serve general task execution, so the "Ad" prefix misstates what they are. I am renaming the holder to SharedExecutors and the interface to TaskExecutor rather than adding aliases alongside the old names. Keeping both would leave two names for one thing, and the shim would probably never be removed.

The edit here is mechanical. I swap the imports, change the local's type to TaskExecutor, and read SharedExecutors.direct. I keep the inline assignment, because it is what guarantees a single shared instance. I also update the comment that names the holder. Every other reference across the project still needs to be found and updated, including Javadoc like the one in DeferredTask. A test should check that the app-open stage passes the same executor object to both ExecutorLoaderStep and ChainedLoaderStage. It should also check that the empty stage is still returned when the flag is not positive.